The call layer no longer builds against the SDK classes it relies on. The call-log content provider, media initialisation, conference state queries, configuration lookup, the conference parameter objects and the call session's accessors have been renamed, but the call API still uses the old names. The module fails to compile, and call handling, call logging and conference setup are unusable until the call layer is brought back in line. Nothing it does should change: the same values go to the same stack keys, session fields and broadcasts as before.

Today CallApi2 calls names that its collaborators no longer expose. During provider registration it matches and configures CallLogsProvider. During initialisation it calls MediaApi.initialize. It asks ConferenceApi.isConferenceActive in the call-log, hold, unhold and termination paths, and calls ConferenceApi.onConferenceEntered. It reads config item 72 through LoginApi2.getConfig. It fills the conference XBuffers from getters such as getConferenceId, getSubjectType and getAttendees, and it drives CallSession through getAddress, getUri(n), getCallSubType, setQ850Cause, setFeatureCapsUri and similar names. Those classes now use a different set of names, so each of these call sites has to move to the current one.

I am treating this strictly as a rename. I will not touch control flow, the key numbers passed to SciXBuffer, the literal "MOBILE" under key 10 on the audio path, the session-type checks in the termination-tone condition, or the subtype switch values 3, 5 and 6 with their targets. Each old call gets the corresponding current accessor: getAddress becomes getPeerAccount, getUri(n) becomes getSipPeerInfo(n), getCallSubType and setCallSubType become getDirection and setDirection, the provider class becomes RcsCallLogProvider, and so on. Some of the new session setter names read strangely for what is passed in, for example setRingTime receiving the status code, setEndTime receiving the Q.850 cause, setState receiving the diagnoses result and setTimeoutSeconds receiving the diagnoses source. Why those names were chosen is unclear. I will match them against the CallSession field each one writes, not go by the name, and confirm that the intent extras and later readers still find the value they expect.

The conference parameter getters need the same care. On the audio path the mapping is one to one: subject, image type, start time, switch mode, organizer, max participants, password, access number, the flags for keys 8, 9 and 11 to 14, duration under key 7, and getParticipants for the attendee list. The video path is harder. The old code sent two different counts under keys 7 and 16 and an audio-stream count under 17. In the current params class I only see getDuration and getDisplayMode as candidates for those slots. Before I settle on them, I need to check in the params class which accessor backs which field. The existing repeat of key 5 on the video path stays as it is.

I will leave the call-log decision logic alone. The check on config 72 equal to "1" and the handling of the reason text that suppresses the log still apply. Incoming calls still take the URI, remote name and original URI from peer-info slots 0, 1 and 3. Outgoing calls still read the URI from the peer account. Only the accessor names around that logic change. LoginApi is already imported, so switching from LoginApi2.getConfig to LoginApi.getConfig needs no new import, although LoginApi2 may still be used elsewhere in the file.

Other files probably have to follow: the manifest or any code that refers to the provider by class name, and every other caller of the renamed ConferenceApi, MediaApi and CallSession members. The CallCallback dispatcher still forwards to receiveCallSessionInvitation, receiveCallSessionAccepted, receiveCallSessionTerminated and the other handlers with unchanged signatures, so that entry surface stays stable.

The first check is that the module compiles. Beyond that, tests should feed stack events through the callback into CallApi2 and assert what comes out. For a termination event, the session values read back from the broadcast should equal the sipCause, q850Cause, reasonText, warningText and statusCode that went in. For accepted events, the direction should follow the 3, 5 and 6 rules. For invitations, featureCapsUri, referredByUri and the history-info numbers should come through on the session. For conference setup, the XBuffer should carry each expected key with its source value, with the video-path keys 7, 16 and 17 checked specifically.